Tests that need a second user's plain chat client each build their own Smack connection to the local chat server. The copies have drifted: one disables reconnection and one does not. Tests should get such a client one consistent way, so behaviour doesn't quietly differ between tests.

Right now ChatTest's alice() builds a ConnectionConfiguration for localhost on ChatServer.PORT, turns off reconnection, connects and logs in. MineTest does the same inline for Bob but skips setReconnectionAllowed(false). So Bob's client may try to reconnect when the server goes away between tests, which could leave background activity that the ChatTest copy avoids. AppDriver already holds the shared setup helpers, such as the one that starts the service and waits for isLoggedIn. A static helper there that takes the uid and password and returns a logged-in XMPPConnection fits better than leaving a package-private method in one test class.

The helper should keep the ChatTest behaviour, with reconnection disabled. It only declares XMPPException, because connect and login are the only calls that throw. Both callers then become one-liners. MineTest drops its ConnectionConfiguration and ChatServer imports, and ChatTest drops ConnectionConfiguration. The existing chat assertions in both tests already check that messages get through, so a passing run of both is the test here.